Several fragments (the timeline, notebook, tag-search and favorite-search screens) turn the user's share-menu choice into bare integers before starting a share. The background choice becomes 0, 1 or 2, and the DOCX choice becomes 1 for text and 0 for diagram. Nothing says what these numbers mean, and the DOCX order is easy to get backwards. The screens should express these choices in a shared, self-describing form, so that they stay consistent with the share task that reads them. Share output must not change.

In TimeLineFragment, the share path looks at mShareBackType for PDF and image shares and maps BACK_NOTE, BACK_WHITE and BACK_TRANS to the literals 0, 1 and 2. For DOCX it looks at mShareTextType and maps DOC_TEXT to 1 and DOC_DIAGRAM to 0. The result goes into backgroundType. SearchTagPagesFragment (ShareType), SearchFavoritePagesFragment (styleType) and NoteBookFragment (cover_type, backgrounds only) copy the same mapping. The numbers are only meaningful to whatever the share task does with them. The inverted DOCX order is a clear example: nobody reading the fragment can tell that 1 means text without going to look at the consumer.

I'll put the names on AbsSharePagesAsyncTask, since that shared share-task base is the consumer. I'll use SHARE_BG_NOTE, SHARE_BG_WHITE and SHARE_BG_TRANS for backgrounds, and SHARE_DOC_TEXT and SHARE_DOC_DIAGRAM for DOCX. I could instead reuse the BOTTOM_MENU ordinals directly, but that would tie the task's protocol to menu ordering, so I won't. I'll make the same substitution in all four fragments and import AbsSharePagesAsyncTask in each. This must be a pure rename. The constants have to keep the old values: background 0, 1 and 2, text 1 and diagram 0. The shared names make the two DOCX values equal to SHARE_BG_WHITE and SHARE_BG_NOTE. The fallback of -1 when nothing matches stays as a literal. A test should check that each menu choice for each share type still yields the same integer as before, especially the DOCX text/diagram pair. It would be worth checking the task's own code so it compares against these names rather than literals.